Across the app, calls that open the shared "RingCash" preferences pass a bare 0 as the mode argument, and some toast calls in the withdraw screen pass a bare 0 as the duration. The behaviour is fine, but a reader has to know what 0 means in each API to tell whether the call is doing what was intended. The cleanup should make every one of these calls say plainly what it means: preferences opened privately to the app, and toasts shown for the short duration. Behaviour should not change.

In the sign-up flow, every write to the "RingCash" preferences opens them with getSharedPreferences("RingCash", 0). This covers name, phone, the salted password hash, the islogin and isregistered flags, and the referral bonus written in payrefferer. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and it looks like an arbitrary flag. The other screens do the same thing: SignIn reads and writes islogin and the credentials this way, and Quiz3 handles serial3, point and dollarcount this way. Withdraw passes 0 as the MDToast duration.

I will replace each literal with the named constant, MODE_PRIVATE, which an Activity inherits from Context. I will not touch how the preferences are organised. It would be tempting to fold the six separate SharedPreferences handles in SignUp into one editor with one apply(), since they all point at the same "RingCash" file. That is a separate refactor, though, and it changes when the writes land. I want this change to be purely about readability so it is trivially reviewable. For the same reason, the hashing, the salt generation and the "202020" referral check stay exactly as they are.

Every file that opens "RingCash" needs the same treatment so the project reads consistently, which is why SignIn, Quiz3 and Withdraw change too. In Withdraw, I am assuming MDToast.LENGTH_SHORT equals 0; that needs a quick check so the toast duration stays the same. No test should see a difference. A smoke test of sign-up followed by sign-in, confirming that the stored phone, hash and isregistered values round-trip, is enough to pin down that the preferences file and its mode did not change.